When the m4a writer rewrites the 64-bit chunk offset table, it now stops with an "invalid box size" error before touching any entry. The offsets should be rewritten for every entry the box's count field declares, with the count taken as given rather than checked against the buffer.

Right now the code copies the first 16 header bytes of ct64_byte into ct64_buf and reads ct64_count from bytes 12 to 15. It then throws an IOException if the count is negative or larger than (ct64_byte.length - 16) / 8. After that, the loop adds co64_offset_int to each 8-byte offset. I am dropping that guard so the loop runs on the declared count with nothing in between. The negative branch probably never fires anyway, because Integer.parseInt on eight hex digits throws a NumberFormatException for anything above the int range. I still need to look at how ct64_byte is filled, since the upper bound only makes sense if the array holds exactly the box.

Without the guard, a count larger than the buffer makes ByteBuffer.wrap throw an unchecked IndexOutOfBoundsException partway through the loop, not an IOException. Callers that catch only IOException will see a different failure, and I should check how they react. A test should use a well-formed co64 box and confirm every offset comes out shifted by co64_offset_int. It should also cover a count of zero, where the 16 header bytes pass through and nothing else is written.